Some names on the racing canvas that the actor code uses are misleading. The timer that the player's car sets on finishing a lap is called overtakeTimer, although at that moment it goes with the stored last lap time and a reset gap type, so it probably times how long lap or gap info stays on screen. The haptic call is named vibrate2, which says nothing. I want clear names for both, with gameplay and vibration left exactly as they are.

Actor calls RacingCanvas.vibrate2 wherever the player's car should buzz: hard and light collisions with another car (120 and 30, picked by comparing relSpeed with half the span between maxSpeed and minSpeed), the case that sets accelState to 4 (400), going out of bounds (20 while outOfBounds is under 30, 50 after), and an overrun that sets moveState to 5 (350). Each call sits behind a controlType == 0 check, so only the player feels it. When a lap completes for the player, Actor stores lapTime in lastLapTime, sets overtakeTimer to 30 and gapType to 0. That is lap-time feedback, not an overtake, so the field name misleads anyone reading the HUD code.

I am renaming the field to timeDisplayTimer on RacingCanvas and the method to vibrate, and updating every reference in Actor. A comment next to the old names would leave the misleading identifiers in every caller, so a rename is the better fix. It is purely a rename: each duration, guard, assignment and the value 30 stay unchanged. Both names must change on the RacingCanvas side in the same step, or Actor will not compile. I still need to check whether RacingCanvas already has a method named vibrate with a matching signature. If it does, the rename would clash, or quietly send these calls to different code.

No behavior should change. A test should confirm that the build compiles and that finishing a lap as the player still sets the renamed timer to 30 and gapType to 0. It should also confirm that collisions, leaving the track and overruns still request the same vibration lengths as before.